When an admin runs `house disband`, the disbanded house's players are sent to the Night's Watch whenever their origin lies in the house's kingdom. They should instead go back to their origin house, such as House Stark, which still exists after the disband.

In the disband loop in HouseAdminCommands, each member is reset through fallbackSelection(profile, house.kingdomId(), house.houseId()), and the result is applied with PlayerHouseService.applyHouseSelection. Passing the disbanded house's kingdom id makes the fallback treat the player's origin as lying in that kingdom. For a player who came from House Stark in agob:the_north, that leads to agob:the_nights_watch / nights_watch. The house being disbanded is the player-made one, not the kingdom, so the origin is still valid. I'll pass an empty kingdom id and keep the house id as the exclusion, so only the disbanded house is ruled out. I'm inferring from the Night's Watch result that the kingdom id is what triggers it; that needs a check against fallbackSelection.

I still need to read how fallbackSelection handles an empty kingdom id, to confirm it means "exclude nothing by kingdom." I should also check whether any other caller relies on the kingdom exclusion. The test should pin down that after disbanding House Needle the character's selected kingdom is agob:the_north and option is stark. It should also keep the existing checks on the disband message, the removed house, and the unknown-id case.